The four status filters in CampusState (unread, answered, sent and finished) are rendered through a shared helper called optionRow. That name no longer says what these controls are: selectable filter chips with a label, a selected flag, a click handler and a content slot. The shared compose utilities are being renamed to describe what they draw. This call site should use the chip-named helper so the code reads correctly and still compiles once the old name is gone.

Right now CampusState calls ComposeUtilsKt.optionRow four times, once for each filter: unread, answered, sent and finished. Each call passes a label, a selected boolean, the click lambda cast to Function0, a remembered composable lambda wrapping a ContentComposable (kinds 5 through 8, over listB or listA), the composer, and 3072 as the changed flags. The helper is being renamed to FilterChip in the shared utilities, alongside other renames such as showErrorSnackbar to errorSnackbar and PermissionRequest to PermissionDialog. So every call to optionRow has to follow, or the build breaks.

I'm keeping the argument order, the composable keys and the 3072 flags exactly as they are, because only the name changes. The surrounding impl.end(false) group structure also stays the same. Some renames elsewhere also change arguments, like ErrorSnackbar now taking a SnackbarController, so I still need to check that FilterChip's signature really matches the five arguments plus flags. I'd also search the project for any remaining optionRow callers. A UI test should confirm all four chips still render, reflect their selected state and fire their click handlers.